The view-type switch in InfiniteAdapter's view-holder creation inflates layouts and looks up child views by bare integer resource numbers. Nobody can tell from reading it which layout or view is meant. If resource numbering shifts in a build, the lookups can silently point at the wrong resources or fail at runtime. I want the inflation and child-view lookups for the domain-user row, the loading row and the try-again row to refer to their layouts and views by name. Runtime behaviour should stay the same: the same views are required, and the same errors are raised when one is missing.

Today the creation code switches on the ordinal of the item type. For ordinal 0 it inflates a layout through E.c_2.k using the literal 2131558637. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal id. Some results are kept and passed to DomainUserItemBinding: the bottom space, two dividers, a Group, the avatar ImageView and the name TextView. Others are only checked for null: two Guidelines, a second ImageView, a ConstraintLayout and a Space. Before each lookup it sets missingId, so the final NullPointerException names the first view that was not found. Ordinal 1 inflates the loading row and requires a ProgressBar. Ordinal 3 inflates the try-again row and requires a TextView that TryAgainViewHolder does not keep.

The underlying problem is that every one of these numbers is opaque. The numbers only hold as long as the generated resource table keeps assigning the same values. A layout edit elsewhere in the module can move them, and nothing at compile time would notice. The generated R class in com.ixnolor.android.core.application already exposes these resources by name. Importing it and using R.layout and R.id constants makes the compiler tie each lookup to an actual declared resource.

I am not touching the control flow. I could collapse the nested null checks into a generated binding's inflate method, and the shape of the code suggests that. But that would change how the code is structured and how errors are reported, and it would pull in a binding class I have not confirmed exists for each layout. A one-for-one substitution keeps the same views required, the same objects passed to DomainUserItemBinding, and the same holders created. I match each literal to its name by its position and by what the surrounding code does with it. Examples are item_domain_user, item_list_loading, item_list_try_again, bottomSpace, dividerStart, dividerEnd, avatarImage, avatarMask, itemLayout, name, progressBar and valueText. I still need to confirm each pairing against the layout XML. The Group is named firstGroup even though the local variable is avatarGroup, so that one in particular deserves a look.

One edge remains. The missingId assignments in the domain-user row and the getResourceName arguments in the error paths for the loading and try-again rows still use the literal numbers. If those numbers ever stop matching the named constants, the exception message would name the wrong resource even though the lookup itself is correct. I need to check whether they agree today, and that mismatch should be treated as a known risk rather than left unnoticed. The raw numbers are probably worth converting as well, so that the error text and the lookup come from the same symbol.

Nothing else has to change in this file beyond the new import. The layouts must actually declare every id referenced, including the check-only ones such as guidelineStart, guidelineEnd and space. Otherwise the code will no longer compile, and that is exactly the early failure I want.

A test should inflate each of the three view types through the adapter against a real parent. It should assert that the domain-user holder receives non-null avatar and name views, and that the loading and try-again holders are created. A second test should use a layout stub missing one required id and check that the exception message names that resource.